Camera2 has three faults. Video stabilization never reaches the capture request. The OIS toggle overwrites the video-stabilization setting instead of its own. A camera that disconnects before it finishes opening can leave the opening thread stuck. Stabilization and OIS should apply as requested, and opening should always return.

In applyVideoStabilization the guard returns when builder is null or when mRequestBuilder is not null. Once a session has a request builder, the method always bails out, so stabilization is never applied when it matters. The check is simply inverted and should skip only when mRequestBuilder is null. The OIS setter has a similar slip. After its BACK_FACING early return, it assigns enable to mVideoStabilization rather than mMeiosOisEnabled. Toggling OIS therefore silently flips video stabilization and never records the OIS choice. The fix is to write the OIS field.

The third fault is in onDisconnected. It closes the device and nulls mCameraDevice, but it never releases sOpenLatch. If the disconnect arrives before the open succeeded, mCameraDevice is still null, and a caller blocked on the latch probably waits indefinitely. In that case I open the latch. I keep the existing close of whichever device is available.

Tests should cover three points. Enabling stabilization with an active builder changes the request. The OIS toggle leaves mVideoStabilization untouched. A disconnect during opening unblocks the opener.